In the project form sheet, the text button labelled "Add details" is wrong. That button is where a project gets deleted, and the deletion is confirmed first. Its label should say "Delete project" so users can see what the button does.

IndexedBodyLambda picks its composable body by kind. Kind 10 takes the row scope, the composer and the changed flags, and it renders the text of a text button in the project form sheet. Today it renders "Add details". That label names an action the button does not perform. The button's handler asks for confirmation and then deletes the project. The body is capture-free and shows only a label, so the fix is to change that string. The click handler and the confirm dialog probably live elsewhere and need no change. I still need to check that the handler really leads to the delete confirmation before I relabel it.

The class comment lists each kind, so the kind 10 entry has to change with the string and say it is the "Delete project" button and that it asks to confirm. Kinds 0–9, 11 and 12 are untouched. A Compose UI test should render the project form sheet and assert three things: it shows "Delete project", it no longer shows "Add details", and tapping the button brings up the confirmation rather than deleting immediately.